When a plain edition's recycler view is recreated, for example after the fragment's view is destroyed and rebuilt, the view-pool prepopulation and card tracking stop working correctly. A fresh prepopulator replaces the existing one on every view creation, and the on-screen card logger is never attached to the new view's tracker. As a result, cards shown after a view recreation are not logged. Both should keep working across every view recreation.

Each time the view is set up, the code unconditionally builds a new ViewPoolPrepopulator from the setup fragment's activity and viewPool and stores it on recyclerSetup. The following lines then destroy the stored observer if it still holds a recyclerView, but because the field was just overwritten, that check only ever sees the fresh instance. The previous prepopulator, which may still be attached to the old view, is dropped without being destroyed. I'll create it only when the field is null, so that the destroy-then-reattach path acts on the same long-lived object. The tracking block has the opposite problem. cardsOnScreenLogger is correctly created once, but addListener is called only inside that same null check. So after a recreation, the new TrackedRecyclerView's viewTracker never gets the logger.

The fix is to keep the lazy creation but call addListener on every pass, since each new trackedView has its own viewTracker. I'll reword the comment so it no longer claims the listener is added only once. One thing I still need to check is whether viewTracker tolerates duplicate registration when the same view is set up twice. A test should recreate the view and assert two things. First, the same prepopulator instance is reused, and it is destroyed before it is re-bound. Second, the logger receives events from the second view's tracker.